The index can accept a hash into a slot that lookups and removals never probe, so a chunk is counted as indexed but cannot be found or removed. Also, `setDirty` does not change the dirty flag. Both should behave as their names say.

`findFreeIndex` loads the slot for every `iter` from 0 up to and including `maxRetries`. An empty slot is returned before the `iter == maxRetries` check. So when probes 0 to `maxRetries - 1` are all taken, put stores the hash at probe `maxRetries`. As I read `get` and `remove`, they only look at probes 0 to `maxRetries - 1`. That entry is then counted in `indexed` but can never be read or removed. I will move the full check to the top, before any load. At `iter == maxRetries` it bumps `fulls` and returns `IsFull`, so probe `maxRetries` is never touched. As before, a matching signature at that extra probe is not counted as a collision, which is right, because that slot should never hold data. Separately, `setDirty` compares `index.dirty == boolean` instead of assigning it. It should assign the flag and return the value.

A test on a tiny index (8 slots, `maxRetries` 2) should put many hashes. Every hash that put accepted must come back from `get`, some must be refused, and `indexed` must equal the accepted count. The test should also check that remove needs the matching page, and that `setDirty` returns what it was given.